When a Petro variable is exported into the Petri12 model and a variable of the same name already exists there, the existing variable should take on the Petro variable's settings. It must keep its own identity, and no Petro-only data should leak into the exported model.

OLogVar is a QLogVar that carries Petro-only data as well: profiles, a condition and model data (OModelData). Export sometimes meets a Petri12 variable that already has the same name. QLogVar's copyKeepingCreate already copies every property and keeps the creation index. But a raw copy would overwrite the target's PROP_ID and PROP_NAME and would drag PROP_PROFILS, PROP_CONDITION and PROP_MODELDATA into the Petri12 document.

I add a method on OLogVar that takes the target. It saves the target's ID and name, calls copyKeepingCreate, puts the ID and name back, and then nulls the three Petro properties. I do it this way rather than copying each property by hand, so that any property added to QLogVar later is still copied.

The exporters that find a clash by name still need to call this method, and I still need to check how they do it. A test should pin down that the target keeps its ID, name and creation index, takes the other values such as domain and formula, and has null profiles, condition and model data.